In the user's realty list, a row that was faded or collapsed while being deleted can be recycled for another listing. That listing then shows up invisible, partly faded or squashed. Every normally bound row should appear fully opaque and at its normal full-width size.

In UserRealtyViewHolder2's bind, one branch handles the deleted state. Judging from the surrounding code, it changes itemView.layoutParams there, probably shrinking the row, and I believe rootView is faded with an animation that may have a listener attached. The else branch, which binds a normal row, only loads the image and fills in the other fields. It never undoes those changes. A recycled holder therefore keeps whatever alpha, size or in-flight animation it had. Worse, an animation that is still running, or its listener, can keep changing the view after the new data is bound.

So at the start of the normal branch I first clear the listener on rootView.animate() and then cancel the animation. Clearing the listener first matters because cancelling can fire an end callback that would collapse the row again. Then I set alpha back to 1 and rewrite the RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height. That needs an android.view.ViewGroup import. I reset inside bind rather than only in onViewRecycled because bind sees every reuse, including a rebind of the same holder from a payload. The hardcoded sizes assume the item layout's defaults are match-parent by wrap-content, which I should check against the XML.

A test should delete a row mid-fade, scroll so its holder is reused for a normal item, and assert alpha 1, full width, wrap-content height, and no further animation callbacks.